Screens pass data to one another through intent extras keyed by raw string literals such as "title", "tean_name", "object_date", "img_data" and "excel_data". These literals are copied by hand into each sender and receiver, and one of them is misspelled. A single typo or partial rename would silently break the hand-off between screens. Every screen should refer to these keys from one shared place so that senders and receivers cannot drift apart.

In TuPianZiLiaoActivity, initView reads a PicAndFigures under "title" and an optional team name under "tean_name". When the user moves on, the activity puts the ObjectBean into a bundle under "object_date" for ShangChuanZiLiaoActivity. The same strings are typed again in XuanZheBanZuActivity, WPSBiaoActivity, RiQiXuanZeActivity, ShangChuanZiLiaoActivity, TuPianShangChuanActivity and XuanZheBiaoActivity. A comment in XuanZheBanZuActivity already warns that the "tean_name" sender and reader must change together. That warning is the real problem: nothing but discipline keeps the keys in sync. I'm putting the keys as constants in a textContent class in all_apis, beside ApiContent, which already collects shared values. Each activity will reference TITLE_DATA, TEAM_NAME, OBJECT_DATE, IMG_DATA and EXCEL_DATA from there. A per-activity constant would still leave the sender and reader pairs separate, so that option doesn't help.

The constant values must match today's literals exactly, including the "tean_name" spelling. Correcting it now would break any sender I miss, and further files are involved. Before finishing I still need to check those other files, and any remaining literal uses, so no sender or reader is left on a raw string. The comments that quote the literal key names can stay accurate as long as the values are unchanged. A test should confirm that each constant equals its old literal, and that the hand-off from TuPianZiLiaoActivity to ShangChuanZiLiaoActivity still delivers the ObjectBean under OBJECT_DATE.